In the doctor collection screen, both loops that read the "doctors" array from a server response name their locals recipeArray and recipe, though they hold doctors. The names look copied from recipe-handling code and mislead anyone reading or debugging the list. They should match what the code actually handles. The other fragments have similarly misnamed locals and should get the same treatment. Behaviour must not change.

In DoctorCollectionFragment there are two response handlers, probably one for the first load or refresh and one for load-more. Each reads result.optJSONArray("doctors") into a variable called recipeArray. It then loops over it, builds a Doctor called recipe from each JSON object, and adds it to the adapter. The logic is fine, but the names belong to recipes, so a reader has to stop and confirm the array really holds doctors. I'm renaming them to doctorArray and doctor in both places. I'm leaving the null/empty check, the loop bounds and the catch branches exactly as they are. In the first handler the catch still calls setRefreshSuccess and stopLoadMore, and in the second it still continues.

I'm not pulling the two nearly identical blocks into a shared helper. That would change structure in what should be a pure rename, and the two catch paths behave differently. The same cleanup applies elsewhere: recipe becomes doctor in AllDoctorFragment, JS becomes areaArray there, doctorArray and point become recordArray and record in MyMedicalRecordFragment, and recipeArray becomes messageArray in MessageFragment. I should fix the comment that mentions doctorArray too. Since these are local renames, there is nothing new to test. The existing list-loading behaviour, including skipping entries that fail to parse, should behave the same. I only need to check that it compiles and that no references are missed.